The angle circle view misbehaves in several ways. Created from code, or through the three-argument constructor, it skips all setup, so paint colour and initial state are missing. An angle loaded from a file or set by micro-adjustment shows for one redraw only, and any later redraw drops back to the old touch angle. At exactly 90 degrees the plane icon is not drawn. Resetting the view can leave a stale file or micro-adjust angle in place. The view should set itself up the same way whatever constructor is used, keep an applied angle until the user touches, draw at 90, and reset cleanly.

Only the two-argument constructor sets up the view today. It stores the context, sets isFirstTouchCircleView, sets the paint colour to gray, and does the rest of the setup. The one-argument and three-argument constructors call super and print a log line, but nothing else. A view built in code, or inflated with a style, therefore starts with a default paint and unset fields. I'll move that body into a private init(context) and call it from all three constructors, so they can't drift apart again.

The file and micro-adjust path is the real bug. In onDraw, when isFromFile or isFromMicroAdjust is set and one of the one-shot flags is still true, the draw clears one flag (file first, then micro-adjust) and then draws at drawAngle. Android can call onDraw many times for reasons that have nothing to do with the user, such as layout passes or other invalidations. So the applied angle shows for one draw and then jumps to whatever the touch path computes. If both flags are set, it lasts two draws, which is just as arbitrary. The flags should mean "show drawAngle until the user touches again". So I'll stop clearing them inside onDraw and clear both in the ACTION_DOWN case instead, next to the existing mode = 1. DOWN doesn't call invalidate itself, so the icon stays at drawAngle until the first MOVE redraws it. That fits the existing comment about DOWN only recording the point, so I'll update that comment too. I keep onDraw free of side effects instead of counting draws, because counting can't be made reliable.

The reset routine near the end sets isFirstTouchCircleView to true and isPointerUp to false, then invalidates. It leaves isFromFile and isFromMicroAdjust alone, so once the one-shot flags are also gone, a stale source flag could still steer onDraw into the file branch. I'll clear both there as well.

In both sweep-drawing blocks, the check for the second quadrant uses sweepCount > 90 && sweepCount < 180. The neighbouring ranges probably stop below 90, so exactly 90 falls through and no icon is drawn. Making the lower bound inclusive closes that gap. It rotates by sweepCount - 90, which is zero at 90. I should still check the first-quadrant branch to make sure 90 isn't now handled twice.

Tests should cover these cases:
- Each constructor ends up with the gray paint and isFirstTouchCircleView set.
- After a file-sourced angle is applied, several invalidate and draw cycles with no touch all draw at drawAngle.
- An ACTION_DOWN followed by a MOVE switches to the touch angle.
- Setting both the file and micro-adjust flags behaves the same as setting just one.
- A sweep of exactly 90 draws the icon.
- After a reset, no file-sourced angle comes back.